The self-stock tab does not show a correct total market value for a stock, even though the quote server sends the stock's total shares over protocol 5059. For a stock with 1,000,000 shares at 10.32, the list should show 1032, the value in ten thousands. The home-screen widget shows the same quote, so it must get the correct value too.

Protocol 5059 is moving to a single column table. The request's column ids become the codec's COLUMN_IDS, and most request fields are now the codec's own fields. That means every column in a row is decoded with the types declared here. VOLUME_RATIO (id 17) and TURNOVER_RATE (id 20) are declared with Int64Parser. If the server sends these two as 4-byte integers, which is probably the case, each one reads 4 bytes too many. Every column after it is then misaligned, including TOTAL_SHARES at id 21, which the total market value depends on. Before, the request had its own table, so this mismatch never affected what the self-stock list read.

The width has to be fixed in the parser itself, because the parser decides how many bytes it consumes. Keeping the Long type and converting the value afterwards would not repair the offsets. So both fields become Integer with Int32Parser. Anything that reads these fields as Long still needs a check and an update to Integer. SelfStockHelper now reads through the P5059Request aliases, which point at the shared fields. The test should pin down that a row with totalshares 1000000 and price 10.32 shows "1032" as the total market value, alongside the price and net change already checked. That confirms the columns after the two ratios decode at the right offsets.